The update dialog's download step accepts whatever certificate and hostname the update server presents. It should check them the normal way, using the JVM's default trust store and hostname checking. When extracting the downloaded zip, entry names that would resolve outside the target directory should be refused with an error rather than written. Two other problems also need fixing. If the log writer was never opened, the final cleanup crashes. And pressing Cancel during extraction still goes on to fetch and write the version marker, even though the update did not complete.

Right now `initSSL` builds an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. It passes that to `SSLContext.init` together with whatever `keys` the key manager setup produced. It then installs a `HostnameVerifier` that always returns true. As a result, every HTTPS connection made by the updater accepts any peer, and since both the socket factory and the verifier are set as process-wide defaults, this applies to the whole JVM. I want the trust decision to come from the platform defaults. Passing null as the trust manager array to `sc.init` makes the JDK use its default trust managers, and the custom client `keys` stay as they are. For hostnames, the simplest option would be to stop replacing the verifier at all. Instead I'll keep the existing structure and capture `HttpsURLConnection.getDefaultHostnameVerifier()` before overriding it, then delegate to it. That keeps the shape of the method and makes it easy to add logging later. The verifier has to be captured before `setDefaultHostnameVerifier`, otherwise the delegate would point to itself. The two trust-manager imports can go.

In the extraction loop, each entry becomes a `File` built from `outFile.getPath()` plus `zipEntry.getName()`. A name containing `..` segments can resolve to a path outside `outFile`. I'll compare canonical paths and require that the entry's canonical path starts with the canonical output directory plus `File.separator`. Appending the separator prevents a sibling directory with a matching prefix from passing. Failing entries throw an `IOException` naming the entry, which the existing handlers already deal with. This check only covers the non-directory branch. I'll probably want to look at whether the directory branch should get the same check.

The `finally` block in the run method calls `this.ps.close()` unconditionally, and `logError` writes to `ps` without checking it. If opening the log writer failed, both throw a NullPointerException, and the one in `finally` would mask the original error before `System.exit`. Both need null guards. Separately, after extraction finishes and the temporary zip is deleted, the code goes straight on to request `?version=true` and record the version. If `isCancelPressed` is set, it should return before that, so a cancelled run doesn't record a version it never fully installed. The `finally` block still runs, so the log closes and the process exits the same way.

Tests should check that a zip with an entry like `../x` raises the error and writes nothing outside the target, while a normal nested entry still extracts. They should also check that cancelling before the version step leaves the version file unchanged, and that the run method finishes cleanly when `ps` is null. For TLS, a server with a self-signed or mismatched certificate should now make the connection fail.